AppStateHolder exposes the process-wide VPN state under two names, stateFlow and sharedState, which point at the same flow. Having two aliases for one thing is confusing. Keep only sharedState, and make the network diagnostics job read state through it, with the same results as before.

Right now stateFlow is the real MutableStateFlow, and sharedState is assigned to it in the static initializer. The update loop in AppStateHolder also reads stateFlow. The diagnostics job reads stateFlow.value twice. The first read takes a snapshot at step 1/5, where it collects network, operator, DNS and IPv6 parameters. The second read comes later, when state.connected is true. It deliberately re-reads activeTag because the probes may have switched channels since the snapshot. Both names refer to the same object, so moving these reads to sharedState changes nothing at runtime. The comment about reading the current tag stays accurate, because I still go to the live flow and not to the snapshotted state.

Once I drop the stateFlow field, every remaining reference becomes a compile error. That includes the update loop in the holder and probably other callers in files I haven't checked yet, so I need to search the whole project. A test should confirm two things. The active_tag written to the report matches the live state at the time of reporting, and an update made through the holder's update path is visible through sharedState.